Pattern lookup in the configuration registry fails too eagerly. When two different patterns with the same literal-character count both match a key, the lookup throws, even if a third, more specific pattern also matches and should win. Today the result depends on iteration order: if the tied pair is met before the more specific pattern, the call errors out instead of returning the clear winner. The ambiguity error should only happen when the tie is the best match overall. A more specific pattern should always win, whatever the registration order.

The best-match loop walks every pattern descriptor that passes the candidate filter and key matcher. It keeps the one with the highest getLiteralCharacterCount. As soon as it meets a descriptor with the same count as the current bestMatch but a different key pattern, it throws IllegalArgumentException on the spot. That decision comes before the rest of the descriptors are seen. If "a.<x>" and "<y>.b" tie on "a.b" and are visited first, a later "a.b<z>" with more literals never gets a chance. So the method's answer depends on map iteration order, which defeats the stated goal of being order-independent.

I'll defer the error rather than throw inside the loop. I'll track a tiedMatch alongside bestMatch. Whenever a strictly better descriptor replaces bestMatch, I clear tiedMatch, because the old tie no longer matters. When an equal-count descriptor with a different pattern shows up, I record it. After the loop, a non-null tiedMatch means the tie is still at the top, and I throw the same message as before, naming bestMatch and tiedMatch with their owners. Equal counts with an identical key pattern still don't count as a tie, as before. Only one tied descriptor is kept, which is enough to report the ambiguity.

The test should keep the existing assertion that "a.b" throws with only the two tied patterns registered. It should then register a more specific pattern that also matches "a.b" and assert that it is returned. That pins down that the tie no longer blocks a better match.